Configuring a code in the list of LDAP error codes to ignore during user search also ignores any code that starts with the same digits. Ignoring "3" silently suppresses "[LDAP: error code 32" and similar errors. Only the exact configured codes should be ignored, so that unrelated LDAP failures still surface.

Right now, for each entry in userSearchIgnoredErrorLDAPCodes, the check formats prefixErrorMessage with the code and tests whether the exception message starts with that string. The existing comment already admits the flaw. A plain prefix test cannot tell "3" from "32", so one short configured code swallows a whole family of longer ones. I want a match only when the text right after the prefix is not a digit.

I keep the formatted prefix in a local. After the startsWith test passes, I accept the match if the message ends exactly there, or if the character at prefix.length() is not a digit. I could have parsed the number out of the message with a regex, but a one-character boundary check keeps the existing prefix format and stays small. Tests should pin down four cases. Code "3" must not match "error code 32". Code "32" must still match "error code 32" followed by text. A message that ends right after the code must still match. A null message probably stays false, because StringUtils.startsWith guards it before the length and charAt calls run.